The series display settings panel spaces its rows loosely and stays pinned to the top of its container. The extra vertical gap wastes room, and the rows do not use the space they are given. Tighten the row spacing and let the rows fill the panel.

The panel builds a `rows` panel with a two-column `GridLayout` that has a 5-pixel horizontal gap and a 5-pixel vertical gap. It holds checkboxes, labels with their color buttons, combos and sliders, and it is added at `BorderLayout.NORTH`. In that position it gets its preferred height, and any leftover space sits empty below it. Between the vertical gaps and that empty space, the panel looks loose and top-heavy, especially inside a narrow side panel. The track example there probably gets a preferred size of 260×600.

I'll cut the vertical gap to 2 and leave the horizontal gap at 5. I'll also move `rows` to `BorderLayout.CENTER` so it stretches to the panel's height. One side effect is that `GridLayout` now stretches every cell evenly when there is surplus height. Some rows are hidden, such as `shapeVisibleCheck` and `shapeCombo`. Whether hidden components still take grid cells needs a look, because it decides how gaps show up. Whatever contains this panel should be checked, in case it relied on the NORTH placement. A quick visual check at a small size and at a tall size is the realistic test.